When the voice player activity gets a new intent, it builds a fresh presenter but never detaches the old one. The stale presenter stays attached to the activity, and the new presenter is probably never fully started. Separately, when a seek-bar drag ends outside the touch band, the final UP or CANCEL reaches the bar in the wrong coordinates. Switching intents should leave exactly one working presenter, and drags should end at the right position.

Right now initPresenter, which also runs from onNewIntent, just overwrites playerPresenter with a new VoicePresenterImpl. Its doc comment says the old one is replaced without being detached. The old presenter keeps its reference to the activity as ReaderView, so callbacks from it can still arrive. I'll detach the existing instance with detach(this) before creating the new one, guarded by a null check so the first call still works. After initPresenter in the new-intent path, I also call init() on the new presenter so it actually starts. I put that call in onNewIntent and not inside initPresenter, because the first creation probably already calls init elsewhere and doing it twice could double-start. That still needs a look. I'll update the doc comment to match.

For the seek bar, events inside the band are already rebuilt in the bar's local coordinates. Outside the band, CANCEL and UP are passed through raw, in the container's coordinates. So the bar's last tracking position, and whatever progress it computes from it, is off by rect.left and rect.top. I'll obtain a copy of the event, offset it by -rect.left and -rect.top, dispatch it, and recycle it. I use a copy so the original event the container still returns stays untouched. A test should check that after onNewIntent the old presenter no longer calls back into the activity, and that a drag released outside the band lands at the expected progress.